When a download starts, the listener picks a branch for the host activity. In one branch the follow-up step after the download is wrong: it resumes a pending download, but that screen needs its pending URL loaded. The user is left with the page not moving on, both when storage permission is already held and after the media-permission request completes. Another branch still checks and requests storage permission through a different handle to the activity than every other branch. Every branch should use the same activity reference, and each screen should get its own correct follow-up.

The listener branches on the host, and most branches follow one pattern. On newer Android it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through PermissionRequester, passing a PendingDownloadCallback. Otherwise, if WRITE_EXTERNAL_STORAGE is granted, it calls Checks.downloadFile when the WebView is non-null and then runs the pending step anyway. If a rationale is due, it requests the permission with code 104. The first branch passes activity.self to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, while the later branches pass activity.activity. The branch further down hands activity::loadPendingDownload to the callback and calls loadPendingDownload directly. That looks copied from the first branch, and it is the wrong follow-up for that screen, which should be loading its pending URL.

I'll switch the first branch to activity.activity so all branches use one reference to the hosting activity. I'll keep the PermissionRequester(activity) constructor as it is. The `self` field may then become unused or be removed in the activity class, which needs checking. In the later branch, both the callback method reference and the direct call become loadPendingUrl. They have to change together, or the result would differ depending on whether permission was already held or is granted during the flow. I'm not adding a shared helper for this. The branches differ exactly in which follow-up they call, and folding them together would hide that.

Edge cases: with a null WebView the download is skipped but the follow-up still runs, and that stays true. When permission is missing and no rationale is due, nothing changes. A test for that screen should check three things. With storage permission granted, loadPendingUrl runs and loadPendingDownload does not. The PendingDownloadCallback triggers loadPendingUrl. For the first branch, the permission request is made on activity.activity with code 104.